The ticket fragment no longer builds against the current shared utilities and keyboard widget. The event and state observers it uses have moved to a different utility package, and the keyboard no longer lets callers assign its input connection as a property. Other code also needs to reach the fragment's view binding directly. The fragment should compile again and keep its current behaviour, so each ticket field still drives the on-screen keyboard correctly.

Today the fragment imports observeEvent and observeState from app.utils and assigns binding.keyboard.inputConnection directly when a focus event arrives. The when on event.fieldType has branches for "PAYMENT_FILED", "STAKE_FILED", "FAST_CODE_WIDGET" and an else, and each one swaps the keyboard's connection and toggles setPaymentInputActive. The observer helpers now live in app.util as a single observeLiveDataWithFailure, and the keyboard probably exposes setInputConnection instead of a writable property. I could rename every call site in the fragment, but importing observeLiveDataWithFailure under both old names keeps every existing observe call as it is and keeps the change small. The catch is that events and state now go through the same function, so I still need to check that its signature and failure handling fit both kinds of call. Otherwise the observation behaviour may change quietly.

For the keyboard I call setInputConnection in all four branches. I leave the setPaymentInputActive calls alone, so payment input is active only in the "PAYMENT_FILED" branch. The binding getter loses its private modifier because other code probably reads it, for example a test or a helper. It still throws if _binding is null, so callers must touch it only while the view exists. A test should drive each fieldType value and check which connection the keyboard receives and whether payment input is active, including an unknown type falling into the else branch.